The codebase mixes naming styles: parameters, fields and methods carry capitalised, snake_case or misspelled names such as WeChatNo, web_control, getsInstance, loadImageToUrL, down_file and Logout. Bring these in line with standard Java lowerCamelCase so the code reads consistently and is easier to maintain.

In WeChatConfirmDialog the constructor parameter is named WeChatNo. The capital W makes it look like a type, not a local value. The parameter is used only in the content.setText concatenation and in the comment above it. Renaming it to weChatNo is purely local. Callers pass it by position, so no call site changes. The text stays the same, and a null argument still comes out as "null". I keep that behaviour and the note about it, and just update the name in the comment.

This rename belongs to a broader cleanup. Public renames such as GlideManager.getInstance, loadImageToUrl and DownloadServices.downFile mean every caller across the project needs updating, and the build will flag any I miss. The Retrofit addBasicInfo parameter rename leaves its @Field key unchanged, so the request it sends is the same. The only real check is that everything compiles; behaviour should not change.